The pasture placement listener keeps a redundant local copy of the held block's identifier just to use it inside the deferred server task's debug log. This is needless clutter in the placement confirmation path. The log should use the identifier directly, with the same message as today.

When a player places a pasture block, the listener captures the player UUID, the server, and the dimension id as final locals. It then schedules a task with server.execute. That task re-fetches the world, checks the owner against playerUuid, calls PastureBlockTracker.trackVerified, and logs a debug confirmation. For the log the listener also copies heldId into placedBlockId of type class_2960 before scheduling the task, and it uses that copy only in the lambda. The copy adds nothing. heldId is probably already final or effectively final, since nothing suggests it is reassigned, so the lambda can capture it directly.

I will drop the alias and pass heldId to the LOGGER.debug call. Before that I need to confirm heldId is never reassigned later in the method. If it were, the compiler would reject the capture and the alias would have to stay. Behaviour does not change: the logged value is identical. A test only needs to show the code still compiles and the confirmation message still names the placed block.